The composable lambda classes, including AnimatedVisibilityLambda, extend an unclearly named base class, s7.h_2, and return Unit through i7.k_2.a. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin lambda base class and Unit singleton, with behaviour unchanged.

AnimatedVisibilityLambda extends s7.h_2, implements f_2, and its j0 stores i7.k_2.a in a local Unit before switching on caseId. The variable's declared type is already kotlin.Unit, which suggests i7.k_2.a is just the Unit singleton under an unclear name. s7.h_2 probably plays the role of kotlin.jvm.internal.Lambda. Naming the real types directly makes these classes readable. Adding a local alias would keep the indirection, so I'd rather not. I'll switch the superclass to kotlin.jvm.internal.Lambda and take unit from kotlin.Unit.INSTANCE. I won't touch the caseId dispatch or anything else in j0.

The same substitution has to go through every sibling class: PageHeaderItem, SessionFileCard, MetricChartItem (including its import), StatsPeriodItem and the rest. Comments that name the old value need updating too. I still need to confirm that s7.h_2's constructor takes the arity the way Lambda's does, since these classes pass 3 to super. A test should invoke j0 for each caseId and assert that the result is identical to kotlin.Unit.INSTANCE.